The profile screen's binding class exposes its views under generic names such as imageView, editNumberTextView, submitButton, textView, button and secondTextView. These names say nothing about what each view is, so calling code cannot tell the back arrow from the change-password link, or the log-out button from the save button. Several of these views share a type, so a mix-up still compiles and quietly wires the wrong view. The fields and constructor parameters should carry names that match each view's role, in line with the other binding classes being renamed alongside this one.

ProfileLayoutBinding stores each view in a public final field that is filled from a positional constructor argument. The names are generic: imageView, editNumberTextView, submitButton, textView, button and secondTextView. Two of the parameters, the CustomTextInputLayout textInputLayout and the TextView textView1, are accepted but never stored, and the RelativeLayout relativeLayout is dropped too. The view types repeat. There are two AppCompatButtons (submitButton and button) and three stored TextViews, plus another TextView argument. So argument order is the only thing that decides which field gets which view. A swapped argument still compiles and puts a view in the wrong field, and the generic names hide that.

The fix I'm choosing is to rename the fields and the matching parameters after the view's role. I could add comments or reorder parameters instead, but renaming puts the meaning where callers actually read it. The mapping I intend is: imageView becomes back, editNumberTextView becomes changePassword, submitButton becomes logOut, button becomes save, textView becomes privacyPolicy, and secondTextView becomes termsOfService. Among the unstored parameters, textInputLayout becomes bDayTextInputLayout, textView1 becomes divider, and relativeLayout becomes toolBar. These stay unstored, and the argument order does not change. I need to check each position carefully. Naming the first AppCompatButton argument logOut and the later one save only helps if that is what the layout really passes in those slots. The same holds for the TextView slots.

Other binding classes, such as AddressFormBinding2, ItemLayoutBinding and ListLayoutBinding, get the same treatment. Every caller that reads the old field names, like profile fragments or activities that use binding.submitButton or binding.button, probably has to be updated. The generated implementation subclass that calls this constructor also needs a look. A test should inflate the profile layout and confirm that back, changePassword, logOut, save, privacyPolicy and termsOfService each point to the view with the matching id.